On the police list screen, a pull-to-refresh does nothing visible if the first load failed or came back empty. The refresh indicator stops, but even when the server returns records, the list stays blank and no "刷新成功" toast appears. The user can only recover by leaving and reopening the screen. A successful refresh should always show its records: the list should appear with the new data and the usual success toast and end-of-list handling, whether or not an earlier load ever filled it.

In PoliceRefreshTask.onResult, the refresh indicator is closed first. The code then checks that the reply is non-null, that header.state is "0000" and that resultsList is non-empty. After that it acts only if policeActivity.policeAdapter already exists. That is the cause. When the first load failed or was empty, no adapter was created, so every later refresh drops good data without a word. The list view may also still be hidden from that earlier state. That is probably how the first load leaves it, and I still need to check the activity to be sure.

I could make the activity always build an empty adapter up front, but that would touch the initial-load path and its empty-state handling. It is simpler to let the refresh handle the missing case itself. If policeAdapter is null, I create a PoliceAdapter from the activity and resultsList and set it on policeListView. Otherwise I keep replacing polices and calling notifyDataSetChanged. In both branches I set the list view to View.VISIBLE. The non-empty check moves into a nested condition. The toast, the stored police and the check for fewer than 20 that calls finishedLoad("已显示全部") all stay as they are. PoliceWorkRefreshTask has the same flaw, with PoliceAdapter2 and workListView, and needs the same change.

A test should pin down three things. First, a refresh after a failed initial load creates the adapter, makes the list visible and shows the toast. Second, a refresh with an existing adapter still updates it in place. Third, an empty or rejected reply creates no adapter.